Tidy up the mouse-press handling in the scatter plot matrix controller. The filter branch keeps its filtered state in a variable called `selected`, and the Toggle branch uses a terse `sel` plus a redundant alias of the selection. The code should read clearly, and behaviour should stay the same.

In the press handler, the filter case reads `filter.isFiltered(closestRow, this)` into a boolean named `selected` and writes back the negation. That name is misleading, because the value is the filter state and not the selection state. The Toggle case reads `selection.isSelected(closestRow)` into `sel`. It then copies `selection` into a new final local, `mutableSelection`, which has the same type, and calls `setSelected` through that copy. The alias adds nothing: both names refer to the same `MutableSelection` from the model.

I'll rename the filter variable to `filtered` and the toggle variable to `selected`. They live in separate switch cases, so I need to check that declaring `selected` in the Toggle case is legal. Cases in one switch block share a scope, so if the old name stayed in the filter case it would clash. Since that case now uses `filtered`, there is no clash. I'll also call `setSelected` directly on `selection`. The calls and arguments stay the same, including passing `this` as the filter source, so existing tests of press behaviour for both modes should still hold, and nothing new needs covering.